The static register(Context) method in the C2DM push receiver copies its already-final context parameter into a redundant local alias before using it inside the background thread. It should use the parameter directly, for the same cleanup the rest of the codebase is getting, with registration behaving exactly as before.

Today register takes a final Context, immediately assigns it to a final local named mContext, and then the anonymous Thread uses mContext to build the PendingIntent for the "app" extra and to call startService with the REGISTER intent. Because the parameter is already declared final, the anonymous class can capture it directly, so the alias adds nothing. The m prefix also reads like a member field, which is misleading for a local.

I'll delete the alias and refer to context in both places inside run(). I'm keeping the final modifier on the parameter, since the inner class still needs it. Nothing else in the method changes: the intent action, setPackage, the sender extra and the thread start all stay as they are. There is no behaviour to test beyond a compile check and confirming that registration still starts the service with the same extras.